When the web page asks the app to download a file and the storage permission has not been granted, the app requests the permission but still carries on with the download. It should stop after asking and save nothing. The test should cover this.

In RceWebViewActivity the downFile path checks the storage permission and calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE when it is missing. After that call it falls through to the rest of the download logic, so it goes ahead and writes the file anyway. Adding a return right after the request makes the call end there. The page has to trigger the download again once the user grants the permission. I am not going to retry the download inside the permission callback, because that would mean keeping the pending arguments around.

In WebScreenJobTest, before the permission is granted, I call downFile with a valid url and name. I then check that the shadow activity's last requested permissions include WRITE_EXTERNAL_STORAGE and that SPUtils "downfilePath" is still empty. After that I grant the permission on the application so the existing invalid-name and download checks behave as they did before.